The alarm data-access methods in RecordDao have names that do not match what they do. Alarms are stored and read through methods called "Totals", daily goal records through "Sample", and sensor sleep records through "Hourly". Anyone reading the alarm screens sees alarms being loaded as "totals", which is misleading. I want the method names to say which record each one handles, with no change in behaviour.

Right now the alarm screens read, insert and update alarm rows through RecordDao.loadTotals, saveTotals and updateTotals. Inside, saveTotals and updateTotals take an Alarm parameter named totalSummary and pass its state, time, vibrate and weekday fields to DatabaseAdapter.insertAlarm and updateAlarm. The names look like leftovers from some earlier use, and they hide what the calls do. The same mismatch holds for saveSample and updateSample, which take a DayRecord and will become the Goal names, and for saveHourly and updateHourly, which take a SleepRecord and call insertSensor and will become the Sensor names. I rename the methods and keep the bodies as they are. I also rename the parameter to alarm and update the comment that refers to loadHourly.

Since this is a pure rename, every caller has to move together or the build breaks. In this file, that means the load in the save path and in the view-populate path, plus the save and update branches that depend on whether the stored alarm is null. The list and settings fragments, and the other AlarmSetFragment, need the same changes. I still need to check the other callers of the goal and sensor methods, and loadGoal's counterparts. No test can tell the difference in behaviour, so a successful compile and the existing alarm save and load flow are what I need to confirm.